`startsWithHttp` in `ByteSearchUtils` throws on null or short input when it should simply return false. Its result can also depend on the platform's default charset. Separately, the case-insensitive byte comparison never checks whether its second byte is a letter. Callers need both helpers to give predictable answers for any byte input.

Right now `startsWithHttp` decodes the whole array with the default charset and takes `substring(0, 4)` before it ever checks for null. A null array throws a NullPointerException, and input that decodes to fewer than four characters throws StringIndexOutOfBoundsException, so the later null check in the condition can never help. I'll move the null check and a `length < 4` guard to the top, returning false for both. Then I'll decode only the first four bytes with ISO_8859_1, which maps each byte to exactly one char, so the result no longer depends on the default charset or on how multi-byte sequences decode. That also avoids decoding the whole buffer.

In the comparison helper, the letter test calls `Character.isLetter((char) byte1)` twice. It should test `byte2` the second time, so that a letter paired with a non-letter 32 apart, like 'a' and 'A'-less symbols, is not treated as equal. Tests should cover null, empty and three-byte input, "http" and "HTTP" prefixes, a non-HTTP prefix, and a letter compared against a non-letter byte exactly 32 away.